Editing medicine reminders leaves the alarms wrong. If I move a reminder to a new time on the wheel, an alarm can still go off at the old time. If I switch one reminder off, the alarm at that time is cancelled for every medicine, even others that are still on at that time. After any edit, the alarms should match the reminders left in the database, so users are not woken for nothing or missed.

In edit mode the save loop cancels the reminder at the item's label, then saves the row through reminderDao. If status is 0 it schedules the reminder. If status is 1 it calls cancelReminder(reminder.getTime()). Both problems come from treating a time as if it belonged to one reminder. cancelReminder on a switched-off item removes the alarm for that whole time, so other enabled reminders at the same time lose their alarm. When the time is changed on the wheel, nothing deals with the time the row held before. The label probably already carries the new value, so the alarm at the old time probably stays scheduled. DeamonBinder.updateAlarm already rebuilds one time's alarm from the remaining rows, or cancels it if none are left. That makes it the right call here, not cancelReminder.

So for status 1 I call updateAlarm instead. For the wheel edit, I take a snapshot with dataHelper.listMinds() before building the new MindRecord. After saving, I find the row with the same id as alarmItem and call updateAlarm on its old time. If the time did not change, this only re-sets the same time again, which does no harm. New items have no earlier row, so they never match. The comment on the disabled branch and the DeamonBinder javadoc need rewording to match. Tests should check two things: an edited time no longer fires at the old time, and turning one reminder off keeps the alarm for another enabled reminder at the same time.